Several screens still refer to a helper class `i9.Intrinsics` for their null and equality checks, while other code in the same project already calls `i9.c_2` (for example `i9.c_2.i0` in the preset filter coroutine). Because of this split, the search text watcher and the classes around it cannot be built together. Every one of these call sites should use the same helper class so the project compiles again. Behaviour must not change: each search box, name field, feedback box and amount field in the watcher should act exactly as it does now.

`SearchTextWatcher` switches on `actionId` across three callbacks. In `afterTextChanged` and `beforeTextChanged`, ids 0 to 8 only null-check the incoming text with `Intrinsics.r(..., "s")`, and the default case does nothing. `onTextChanged` does the real work. It writes the search text into the preset view model, filters and sorts region lists, stores the typed service name or amount, and recolours icons. It decides between the empty and non-empty branches with `Intrinsics.e(charSequence.toString(), "")` and guards routers and helpers with `Intrinsics.p`. Every one of these calls goes through the class imported as `i9.Intrinsics`.

That reference is the problem. Other code in the project already uses `i9.c_2` as the home of these helpers, and the preset filter coroutine calls `i9.c_2.i0` directly. So two names point at what should be one helper. The call sites I am touching use `r`, `p`, `e`, `w` and `k0`. I still need to confirm that `c_2` actually exposes all of these with the same signatures. The name `c_2` itself is unclear, but it is the class the rest of the code base already depends on.

I could instead add a small `i9.Intrinsics` that forwards to `c_2`. That would keep two names alive for one thing, and the mismatch would come back the next time someone greps. I could also replace the checks with `Objects.requireNonNull` or plain `equals`. That would change exception types and messages, such as the parameter names passed as the second argument. It would also mean re-reasoning every branch. A straight rename of the import and the qualifier keeps every argument, every message string and every branch exactly as it is. It is also the smallest edit that is easy to review.

The main risks are in the semantics. `e` must stay a null-tolerant equality check, because the empty-query branches in cases 1, 2, 4, 5, 6 and 7 depend on it. `p` must still fail on null, because cases 0, 1 and 2 dereference the router or helper straight after it. The `"<set-?>"`, `"selectedService"` and `"searchCriteria"` checks should keep their exact strings. I am leaving the double read of `presetsFragment.router` in case 0 and the unsorted currency matches in case 4 as they are. Fixing those is not part of this task.

The same rename is needed wherever else `i9.Intrinsics` appears. That includes `NavigationRouteHolder`, `CorruptionHandlerAdapter`, `PasscodeSetupViewModel`, `CurrencyNameComparator`, `DpScaledSizeHelper` and `BillsOptionsSheet`. Some of these also move to standard Kotlin types, such as `kotlin.jvm.functions.Function1` in `CorruptionHandlerAdapter` in place of `xa.Function1`. Others need further type renames: `PresetFilterCoroutine` moves to `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. After the edit I will search the whole project for any leftover `Intrinsics` imports or qualifiers.

Mostly, a test should show that the project compiles. Beyond that, it should fix behaviour in place. Passing null into any watcher callback for ids 0 to 8 should still throw. An empty string in case 4 should publish the full `currencies` object, and non-empty text should publish only the matches. Case 5 should never include `NOREGION`. Cases 3 and 8 should post the text unchanged as `searchCriteria`, including when it is empty. Cases 6 and 7 should store the text before choosing between `colorFont` and `colorPrimaryDarkAlt`.